The task that re-queues stalled events still relies on the old session helper for dropping expired events, and on an old file-writing call. It should use the same event-expiry helper and checksum-backed writer as the other reporting tasks. That keeps the stored-events cache written the same way everywhere.

Right now ReenqueueEventsTask writes the stored-events file with CrcFileUtils.writeString and trims expired events with SessionUtils.removeExpiredEvents, using config.cacheTtl when a config exists. ArchiveEventsTask and Session are moving to IolUtils.filterEvents and CrcFileUtils.writeFile, which FlushEventsTask already uses, and session.storage is an EventStore exposing storedEventsFile. This task still imports util.SessionUtils. It needs to follow, or it keeps a second expiry rule and write path alive. I'll keep the same structure: guard on events != null, and filter only when config is non-null. I'll only swap the import and the two calls. The field access on storedEventsFile already matches EventStore.

Edge cases follow from filterEvents. It keeps an event only when its createdAt is at least now minus cacheTtl seconds. A missing createdAt defaults to 0, so such an event is dropped, as are non-object entries. A test should re-queue a mix of fresh and stale events with a config and check that only the fresh ones land in storedEventsFile. It should also check that the checksum still validates through EventStore.readEvents. Whether anything else still uses SessionUtils needs a look.